The promotion notification's data holder is a class named `bg` with fields `h`, `i`, `j`, `k` and `l`, and it sits in the `android.support.transition` package. That is unreadable and misleading. Anyone overriding the getter in an app subclass has to guess what each field means. The type and its fields should have clear names and live with the rest of the promotion code.

Right now the receiver declares its local as `bg` and relies on an import from `android.support.transition`. `AppLibraryApp.getPromotionNotificationData()` returns that type, and `PromotionContentHelper.showNotification` reads `h` as the launch intent, `i` and `j` as the two icons, `k` as the title resource and `l` as the notification id. Apart from how `showNotification` reads the fields, the only guide to this mapping is the Javadoc on the class. A package name that makes it look like support-library code adds to the confusion.

I'm moving the class into `com.mobile.bizo.promotion` as `PromotionNotificationData` and renaming the fields to `intent`, `icon`, `smallIcon`, `title` and `notificationId`. A pure rename keeps the public-field shape, so there are no behaviour changes. Every user has to follow: the receiver, `AppLibraryApp` (which also gains a new import), `PromotionContentHelper` and the override in `PromotionTest`. All of the `android.support.transition.bg` imports come out. Any app subclass that overrides the getter will break and needs updating. The existing test should still pin down that the notification uses the given icons, title and id 7.